When refreshing the goods list on the cash-out screen fails, the screen drops the list it already shows and displays the empty state, even though the goods are still valid. A failed reload should keep the loaded goods visible. A successful response with no goods should still clear the list and show the empty view.

Right now the branch for a failed or empty goods response in CashOutActivity shows an error toast on failure. In both cases it then shows llEmpty and hides rvGoods, whatever the adapter holds. So a network or server error during a refresh makes goods that were loaded earlier disappear. I don't want to clear data just because one call failed. The fix is to tell the two cases apart with result.flag, which probably marks a successful call. On success the answer really is empty, so I clear goodsAdapter's items with clearItems. After that, I switch to the empty view only if the adapter has nothing left, or if there is no adapter yet.

I could put the visibility change only in the success path. But the first load can also fail, and then the adapter is empty and the user should still see the empty state. Checking isEmpty after the optional clear covers both cases. I compare it with != false so that a null adapter also counts as empty. I still need to confirm that the adapter's clearItems also notifies the view. Tests should check three things: a successful load followed by a failed refresh keeps rvGoods visible with its items; an empty successful answer clears the list and shows llEmpty; and a failure on the first load shows llEmpty.